Tidy up redundant casts in the test tree code. Now that `getTestGruppe()` returns typed groups, the explicit `(TestGruppe)` casts are noise and produce compiler/IDE warnings. Remove them so the code reads cleanly, while keeping tree-building and group-lookup behaviour unchanged.

In `TestTreeNode` there are two spots that take the single element of `a.getTest().getTestGruppe()` and cast it to `TestGruppe`. One is the lookup that returns the group only when its Bereiche list is empty. The other is the child-node construction, which expands Bereiche when there is more than one. Both casts are unnecessary if the list is already typed as holding `TestGruppe`. That typing is probably the case, since the surrounding stream already passes items straight into `new TestTreeNode(item, ...)`. I'll still confirm the getter's declared generic type, because if it returned a raw list, dropping the cast would fail to compile.

I'm only removing the casts, not restructuring anything. The `size() == 1` guards, the null check on `getTest()`, and the `getBereiche()` conditions stay exactly as they are, so behaviour shouldn't change. The same kind of cleanup fits elsewhere: the `(String)` casts around `config.get(...)` in the beans, and the casts before `getId()` in `TestTree`. A test is hardly needed. A clean compile without unchecked warnings is the real check, plus the existing tree behaviour for a one-group test with zero and with several Bereiche.